Several helper methods and a constant have single-letter names (e, f, h, j, a–d) that say nothing about what they do. Examples are the privacy-consent check in PrivacyPolicyDialog, the tab animator setters and the state-report factory. Callers and comments such as the one in LatinIME's onStartInputView are hard to read. They should use names that say what each one means, with no change in behaviour.

In onStartInputView, LatinIME queues a WorkMan job on an IO thread. The job calls PrivacyPolicyDialog.e(). When that returns true, the job reads the "privacy_has_show" pref. Otherwise it returns true, so the policy popup is never shown. The name e() tells a reader nothing. The comment above the job even has to spell out what it returns. The method really answers "does the app ask for privacy consent?". It currently always returns true. So I'm renaming it to asksConsent() and updating both the call and the comment here.

The rename has to land in every caller at once or the build breaks. SetupWizardDialogActivity.showDialog() and PrivacyPolicyDialog's own show method also call it. I'm also renaming the rest of that class's opaque members (h, f, j and the constant e), plus HomeTabAnimator's a–f and StateService.f, and updating NavigationActivityNew's calls. A plain rename keeps every condition and the IO/UI threading exactly as they are. A test would check that with consent asked and the pref unset, the result is still the pref value (false), and with the pref set it is true.